The item edit screen forgets which item it is editing when Android recreates it, for example after rotation, so it stops acting as an edit screen. An item with an empty image list also shows one blank image slot. Editing should survive recreation, and an item without images should show none.

In this activity, `itemId` lives only in a field. Nothing puts it into the saved state, so after recreation the screen probably gets a null id and drops back to create mode. I'll store `itemId` in `onSaveInstanceState` under "itemid". I use `putSerializable` so I don't depend on the field's exact type. I still need to check that the code which reads the id on creation looks at the saved bundle under that key, as well as the intent. The sibling V3 activity needs the same fix, saving its id and `isPcItem`.

When loading images, splitting "" returns [""], so an item with an empty `logolist` builds one `ImageItem` with an empty url, as the current comment says. I could special-case an empty `logolist`, but skipping each empty part inside the loop also covers empty parts caused by stray separators. Tests should check that the edit title and `itemId` survive a recreate, and that an empty `logolist` produces no images.